DefaultRoleMapper's role-name cache is an unsynchronized HashMap, yet a single mapper can be used from several threads at once. Concurrent toName calls can then corrupt the cache or return wrong role names. The mapper should behave correctly when shared across threads.

Today toName reads and fills cache_, a plain HashMap keyed by TypeDescriptor that holds one String[] per type with one slot per Function, and the field comment says outright that it is not synchronized. If one mapper instance is shared, two threads can both miss, both insert, or one can resize the map while another reads. A HashMap is not safe under that, and a thread may see a half-filled String[]. The fix I want is to guard the cache with the mapper's own lock by making toName synchronized. That covers the map access and the writes into the per-type arrays. Switching to a concurrent map would not cover those array writes, and a lock is cheap next to computing a role name.

The relation branch, where the related type decides the role, probably calls back into toName. Java locks are reentrant, so that is fine. Any other method in the class that touches cache_ still needs a look to check that it holds the same lock. I will update the field comment to state the locking rule. A test should run many threads calling toName on the same types and functions and check that each thread gets the expected "RELEASE_"-style names and no exceptions.